Two names in the download code say the wrong thing. In DownloadStarter, the local variable for the target zip file is called downloadDir, though it is a single file. In ExtractPublicationService, advanceDownloadState actually rolls a publication's download status back after a failure. Both should be renamed to match what they do, so readers aren't misled.

In DownloadStarter, the variable downloadDir holds the per-publication zip file under the external files directory, named after publicationCode. The code deletes that file if it already exists and later passes it to the DownloadTask as a Uri. Calling it a directory invites someone to treat it as one, so I'm renaming it to zipFile in every place it's used: the existence check, the delete, the error message and the Uri.fromFile call. Nothing changes at runtime.

In ExtractPublicationService, advanceDownloadState is only called on failure paths: a failed DownloadManager status, a missing downloaded file, and an ExtractionException. Its doc says an update in state 6 or 7 returns to 3 or 5. That is a rollback, so I'm renaming it to revertDownloadState. I'm updating every call site and the comment that names it, and I'll probably search the project for any other callers. Existing tests only need the new name.